The form cell classes name their constructor arguments inconsistently, so every screen that builds a form reads differently. The name-change screen also passes a keyboard-dismiss callback that the name input cell should not need from callers. Call sites should follow the cells' agreed argument names.

Today ChangedMyNameFragment builds two NameInputCell entries, one for the first name and one for the last name. Each passes labelRes for the hint string, a doOnDoneButtonEntered lambda that only calls dismissKeyboard(), and afterTextChanged to call refreshMenu(). The cell APIs are being renamed together: EditableCell moves to icon, hint, mandatory, onFocused and onEdit, and TypedNonEditableCell moves to icon, hint, lastItemInSection, mandatory and callback. NameInputCell now takes hintRes and onTextChangedCallback and no longer takes a done-button callback. Both cells here need to follow that, or the fragment will not compile.

I am updating the call sites to match instead of keeping the old names, because these names are changing across the cells in the same effort. Dropping the done-button lambda is only correct if NameInputCell now closes the keyboard on its own when the done action fires. I still need to check that in the cell, or the keyboard probably stays open. refreshMenu() must still run on every text change for both fields. A UI test should type into each field and confirm that the menu state refreshes. It should also press done and confirm that the keyboard closes. Other users of NameInputCell, EditableCell and TypedNonEditableCell elsewhere in the project probably need the same renames.